The request-building code in MineFragment is hard to read because of its local names. In the album upload, the avatar upload, reqInitInfo and reqHeadPic, the request map is called `params1` although there is no second map. The object used to build the signature is called `paramsJSONArray` although it is not an array. The parameter of `setImages` is `userPicList1`, which is easy to confuse with the `userPicList` field it is added to. I want names that say what each value is, so the four methods are easier to follow and review. Behaviour and the requests sent must stay exactly as they are.

Four methods in MineFragment build requests in almost the same way. `setImages` and the branch that handles the cropped avatar (`resultUri`) both create a `JSONParams` named `paramsJSONArray` holding "c", "m" and "uid". They also create a `LinkedHashMap` named `params1` with the same three keys, plus "time" and a "sign" value from `ThreeDES.desSign(paramsJSONArray.toString(), time)`. Then they call `NetUtils.getInstance().uploadFile` with a file list and that map. `reqInitInfo` and `reqHeadPic` build only the `params1` map with "c", "m", "uid" and "time", and pass it to `postDataAsynToNet`.

The trouble is the names. `params1` suggests a `params2` that never exists. `paramsJSONArray` names a `JSONParams` object whose only job is to be turned into a string and fed to the sign call, so the name hides its purpose. In `setImages`, the parameter `userPicList1` is one character away from the field `userPicList`. That makes `userPicList.addAll(userPicList1)` and the loop that fills `photoFile` easy to misread. I'll use `params` for the request map, `signParams` for the object that feeds the signature, and `selectedPaths` for the list of picked image paths, since the loop turns each one into a `File`.

The code also suggests a bigger cleanup. The two upload blocks are nearly identical apart from the "c"/"m" values and the file list, and the two info requests are identical. A shared helper that builds a signed parameter map would remove that duplication. I'm not doing that here. A helper means deciding where the timestamp is taken and how the two signed paths differ from the two unsigned ones, and that makes the change harder to check than a rename. A pure rename in each method can be verified by reading it, and it leaves the extraction as a cleaner follow-up.

The main risk in a rename is capturing or shadowing something. I need to confirm that MineFragment has no field called `params` or `signParams`. The anonymous `okhttp3.Callback` and `NetUtils.MyNetCall` bodies in these methods must not refer to an outer `params` that would now resolve to the local map. I also need to check that nothing inside those callbacks uses the old names. If it did, the compiler would catch it, but I'd rather know before building. Renaming the parameter of the public `setImages` does not affect callers, since Java passes it by position. The insertion order of `params` and `signParams` must stay the same: `LinkedHashMap` sends keys in insertion order, and the sign input comes from `signParams.toString()`. So I keep every `put` in its current position and change only the receiver name.

Nothing else should need to change. Outside these methods the rest of the fragment uses `photoFile`, `headFile`, `userPicList`, `mUserBean` and `loadingDialog`, and I leave all of those alone. The URL, the file names "a.jpg" and "a.png", the "time" string and the callback bodies stay the same. A quick search for `params1` and `paramsJSONArray` elsewhere in the file would confirm that no other method still uses the old names and should be renamed for consistency.

The behaviour a test should pin down is that the outgoing requests are the same before and after. For the two uploads, the form fields and their order ("c", "m", "uid", "time", "sign") should not change, and the sign should be computed from the same three-key input. For the two info calls, the map passed to `postDataAsynToNet` should hold the same four entries in the same order. `setImages` should still append the given paths to `userPicList` and turn each one into a `File` in `photoFile`.